At startup the launcher compares the installed app version against a required version fetched from a server, and shows a "Lo sentimos" dialog when the installed one is older. The comparison is wrong for multi-digit components: 1.10 is treated as older than 1.9, and similar mix-ups occur. Versions should be compared component by component numerically, with a missing component counting as zero, so users are blocked only when a newer version is actually required.

Today the code strips the dots from both versionApp and versionInt, pads the shorter string with completaCadena up to the longer length in nNumeros, and compares the two with Integer.parseInt. Dropping the dots erases the component boundaries. "1.9" becomes 19 and "1.10" becomes 110. After padding, the comparison is decided digit by digit rather than by numeric component. That means a two-digit minor or patch number can outrank or fall below a single-digit one in the wrong direction. Very long version strings could also overflow int or throw on non-digit characters like "-beta".

I would rather split both strings on dots and compare each part as an integer, walking to the longer length and stopping at the first nonzero difference. A missing part counts as 0, so 1.2 equals 1.2.0. For each part I take only its leading digits, so "3-beta" yields 3 and a non-numeric part yields 0 instead of throwing. I keep nNumeros to hold the part count. The dialog fires only when the difference is positive, meaning the required version is greater. Whether completaCadena is still used elsewhere needs a look, and so does the case where versionApp stays null if getPackageInfo fails. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, equal versions, a suffixed part, and a longer required version.